The view-binding classes look up their child views through `R.ViewIds`. Android generates view identifiers under `R.id`, so these lookups probably don't resolve, and the bindings can't find their views. Binding must work again for every layout, including the friend-apply list item.

The `bind` method in `FriendApplyRvItemBinding` assigns `id` from `R.ViewIds.applyTime`, `lookApply`, `userAvatar` and `userName`. It passes that `id` to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` reference appears in many sibling bindings: `MyContactRvItemBinding`, `ItemChatConvLayoutBinding`, `FragmentSystemNoticeBinding` and others. The standard generated resource class exposes view ids as `R.id`, and I don't know of any `ViewIds` nested class, so I am treating it as the fault. I still need to confirm that nothing in the project defines one.

The fix is to point each lookup at the matching `R.id` constant. I would keep the lookup order, the labeled-block structure, the field types and the failure path as they are. Adding an alias class named `ViewIds` would keep the odd name alive, and it could drift from the real ids. The change has to reach every binding that uses `R.ViewIds`, including files outside this one.

A test should inflate this layout and check that `bind` succeeds. It should also bind a layout lacking `lookApply` and check that the reported missing id is `lookApply`, since `applyTime` is looked up first and would otherwise mask it.